The player screen's narration effect calls NarrationPlayer's play or stop on whatever thread its effect dispatcher happens to resume on. ExoPlayer accepts calls only on the main thread, so under a different dispatcher, such as a test's unconfined one, playback can fail. The play/stop call should always run on the main thread.

Right now b_2 reads the player, the narration switch from active, and turnAudio.musicUrl from the SessionUiState. It then calls player.play(url) when active is true and the url is non-null, and player.stop() otherwise. That call runs on whatever thread the suspending effect is resumed on. Under the app's own dispatcher that is probably main, but an unconfined test dispatcher can resume it elsewhere, and ExoPlayer rejects calls from off the main thread.

I'll wrap only the play/stop decision in withContext(Dispatchers.Main.immediate), keeping the state reads where they are. Using immediate avoids an extra dispatch hop when the effect is already on main, so the app's normal path behaves as before. Forcing main inside the effect is better than relying on every caller's dispatcher, because the thread constraint belongs to the player. A test should check that play and stop are invoked on the main thread even when the effect runs on an unconfined dispatcher. That needs a main dispatcher set up in tests, which still needs a look.